The code that Rmic generates for skeletons and stubs often fails to compile. The dispatch chain breaks when the first interface method is one the generator skips, or when no method gets a branch at all. Array and nested-class types come out in their binary form, such as "[Ljava.lang.String;" or "Outer$Inner", which is not valid Java source. The stubs also have runtime problems: the result handoff between threads is unreliable, a failed re-initialisation after deserialization is only printed, and equals throws on foreign objects. Generated classes should compile for these interfaces and behave correctly.

Both setSkelHandler and setStubHandler build an if / else-if chain over the remote interface's methods. The chain opens with a plain "if" only when the loop index i is 0. Every other method gets "else if". Some methods are skipped: when found is true, no branch is emitted. If the method at index 0 is one of those, the first branch printed starts with "else if" and the generated class does not compile. If every method is skipped, the fixed "else if" branches that follow have no "if" in front of them. In the skeleton those are getBytes and the filter branches, and in the stub they are addFilter and the rest. The chain has to open on the first branch actually written, not on index 0.

I'll track a boolean first. It starts true and is cleared as soon as a branch is emitted, and it picks "if" or "else if". After the loop, if first is still true, I emit "if (false) {}" so the trailing "else if" branches still attach to something. I prefer this to special-casing setByteHandler or the addFilter block. Those helpers stay as they are and always emit "else if", and the comment above the skeleton chain needs updating to match.

The second cause of non-compiling output is that every type reference in emitted source uses Class.getName(). That is fine for top-level classes and primitives. For arrays it gives the JVM descriptor form, and for nested types it uses '$'. I'll switch to getCanonicalName() wherever a type name lands in source: return types, parameter types in stub signatures, casts of args.elementAt, result casts in parseMethod, the listener cast, and the listener method parameter. The primitive and wrapper paths that take typeName from getName() can stay, because primitives print the same either way. One edge case remains: getCanonicalName() returns null for local and anonymous classes. Those should not appear in a remote interface, but the output would read "null", which is worth keeping in mind.

While in parseMethod I also noticed that className comes from tgmeth[0], but the package prefix stripped from it comes from parameters[0]'s package. When the two live in different packages, the substring cuts at the wrong length. The package should come from tgmeth[0] so both sides describe the same class.

The generated stub has runtime issues too. resultArrived, exception and result are written by the event-delivery thread and read by the calling thread, which is probably waiting on resultArrived until the timeout. Without volatile, the caller may never see the update. Marking the three fields volatile is the smallest fix that does not change how the wait is written. In readObject, a RemoteException from init() is only printed, which leaves a half-initialised stub behind. Throwing an IOException makes deserialization fail visibly instead. The generated equals casts obj to ERemote straight away, so comparing with any other object throws ClassCastException; an instanceof guard returning false fixes that and also handles null.

Tests should generate sources for an interface whose first method is skipped, one where every method is skipped, and one that uses array and nested-class parameters and return types. Each output should compile. The skip cases should have exactly one leading "if", or the "if (false) {}" opener. There should also be a listener case where the listener and event-parameter classes sit in different packages, a check that the stub's equals returns false for a non-ERemote object and for null, and a check that a failing init() during readObject surfaces as an IOException.